In the Retrofit API interfaces, the parameter behind the "apiVersion" header is named apiId. A reader takes it for an identifier, when it actually carries the API version sent to the server. The same misleading name appears in every method of AuftragApi and in AenderungenApi, FachbereicheApi, FirmendatenApi, ChecklisteApi and DmsApi. The parameter should be named after what it holds, consistently across all of these interfaces, so that callers and maintainers can read the signatures without guessing. Nothing that goes over the wire should change: same header name, same value, same endpoints.

Today every method in AuftragApi ends with the same group of header parameters: clientTime, clientVersion, messageID bound to nachrichtId, and apiVersion bound to a Java parameter called apiId. The annotation string decides what Retrofit sends. The Java name is for people only, and here it gives the wrong picture. "Id" suggests a key or an identifier, but the header is the API version. The mismatch sits right next to clientVersion, which is named correctly, so the inconsistency stands out.

The cause is simply a naming slip that was copied along with the method template. It has spread to every endpoint in AuftragApi: the auftrag fetches, the ablehnen and quittieren posts, the pool queries with nureigene and scancodestring, the lieferschein lookups, the notdienst post, the search and the update. The same slip is in the other API interfaces: AenderungenApi, FachbereicheApi, FirmendatenApi, ChecklisteApi and DmsApi. Fixing only one interface would leave the codebase half-renamed, which is arguably worse than a consistent wrong name. So I rename the parameter to apiVersion everywhere it pairs with the "apiVersion" header.

I considered a smaller alternative: leave the name alone and explain it in the Javadoc. That only papers over the problem, and the comments in these interfaces already describe request shapes, not parameter meanings. Another option is to move the common headers into an OkHttp interceptor. That changes behaviour and call sites, and it is a separate decision with its own risks. A plain rename keeps the annotation values identical, so the request Retrofit builds is byte-for-byte the same. I also leave nachrichtId as it is. It is a reasonable German name for a message id, and renaming it is not part of this task.

Edge cases are few, because Java parameter names in an interface are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments positionally, so no call site breaks. The one thing that could care about names is anything that reads parameter names by reflection, such as a code generator or a documentation tool. I should search for that, though it is probably absent, since Retrofit itself relies on the annotations. Some interfaces put the closing parenthesis on its own line, as FachbereicheApi and FirmendatenApi do. I keep that formatting and only swap the identifier.

Beyond these interfaces, I should grep for the bare token apiId. If implementing wrappers or service classes name their own variables apiId when they forward the value, renaming those too would make the change complete rather than stopping at the interface boundary. That still needs a look. Any Javadoc or @param tags that mention apiId would also need updating, though the method comments I am working with do not reference it.

For testing, nothing functional should move, so the useful check is that the outgoing request still carries an "apiVersion" header with the value the caller supplied. A MockWebServer test against one or two representative methods would pin this down: say getAuftrag and a body-less POST. The test asserts the recorded header names and values, along with clientTime, clientVersion and messageID. Beyond that, a clean compile of every caller confirms the rename broke nothing positional.